The view holder constructors and activity setup code cast every findViewById result to its widget type, such as TextView or ImageView. These casts are redundant noise that the compiler and lint flag. The code should look up views without explicit casts, with no change in behaviour.

In ScanAdapter's MyViewHolder, each field (txt_name, txt_desc, txt_data, img_delete) is assigned by casting the result of mView.findViewById. The casts add nothing: the target field already has a declared type. They are left over from before findViewById was generic. Now the return type is inferred from the assignment, so the cast is redundant and draws warnings. I drop the casts and leave the field types as they are. The same cleanup runs across the other adapters and activities, including CallAdapter, ConfirmPasswordActivity and AadharCardActivity, so the whole codebase reads the same way.

The edge case is a wrong cast. If an id points to a view of a different type, the explicit cast and the inferred one both fail with a ClassCastException at runtime, so behaviour stays the same. This relies on a compileSdk where findViewById is generic, which the project probably already uses, since the sibling files make the same change. No test is strictly needed. Compiling and opening a scan list row to confirm the views bind is enough.